The detailed list fragment, base class of several tablet pages, calls framework methods through short, meaningless names such as k(), l(), n().a(...) and transaction.a/b, and overrides a lifecycle hook named f(). These names do not match the fragment API the project uses, so the class probably does not build and the popup cleanup may never run. Sibling fragments are moving to the standard API at the same time. This class should use the standard names too, while keeping its behaviour: list styling, the small-screen layout, swiping the panel, swapping content by tag, and dismissing popups when the view goes away.

The class reaches its host activity, resources, fragment manager and transactions through accessors whose names tell me nothing: k() is passed where a Context is expected and asked for resources, l() is asked for display metrics, n() hands out transactions and looks fragments up by tag, transaction.a(...) is used both to remove a fragment and to add one into a container, transaction.b() ends each transaction, and f() is overridden as a lifecycle callback that calls super and then PopupUtils.dismissPopup(). Which real API each name maps to is unclear from the names alone, so I work it out from how each one is used.

From that usage the mapping is clear. k() is getActivity(). l() is getResources(). n() becomes getChildFragmentManager(). The one-argument n().a(tag) is findFragmentByTag, and the no-argument form is beginTransaction. transaction.a(fragment) is remove, the three-argument a(id, fragment, tag) is add, and b() is commit. The left and right fragments go into containers inside this fragment's own layout (tablet_page_detailed_list_fragment_mFrameLayout and mRightFrameLayout), so the child manager is probably the right owner. The activity's manager would leave those fragments outside this fragment's lifecycle. f() becomes onDestroyView(). Dismissing popups there fits the comment and ties cleanup to the view being torn down. The sibling fragments are moving the same way, for example f() to onDestroyView and w() to onDestroy, so I follow that pattern here.

I keep the structure as it is and only swap calls. I thought about merging the separate right-panel transaction into the main one, or using replace the way MortgageFragment does, but the comments say on purpose that the right fragment is committed first under the fixed tag "KEY_RIGHTFRAMELAYOUT". They also say the remove-then-add under the same key exists so one key never maps to two fragments. Changing that would change behaviour, which is not the goal. The same goes for showRightPanel, which copies that transaction logic. I rename it and leave the duplication alone.

One call leaves this file. In togglePanel the "KEY_CARD_FRAGMENT" lookup casts the result to NavigationFragment and asks for its top fragment. That accessor should be topFragment(), so NavigationFragment needs a look to confirm it exposes that name. Any subclass or other caller still using getTopFragment() has to change too. onTransition also looks up currentKey through the child manager now. Whatever adds that fragment has to use the same manager, and within this class it does.

The edge cases stay as they were. The null checks on prevRight and prev still guard the removes. The small-screen branch still compares ScreenUtils.getScreenInches against 7 with <= in both places, now passing getActivity(). The slideIn metrics now come from getResources(). The divider and selector drawables load from the activity's resources exactly as before. The comments and the Chinese inline notes stay untouched.

A test should pin down five things. Showing content twice under the same key leaves exactly one fragment with that tag in the child manager. Non-root content ends up wrapped in a NavigationFragment under the key. Showing a new right fragment replaces the one tagged "KEY_RIGHTFRAMELAYOUT". Toggling the panel while the card key's top fragment is a CreditCardProductFragment passes the new panel state to setRightButtonState. Destroying the view dismisses any open popup. A plain build also has to succeed, since the first symptom of the old names is probably a compile failure.